When two BEERs are ordered, the payment tab shows a total of 106, but the bill that gets saved and printed is 105. The gift-card screen and the email receipt repeat the 106, so the customer is quoted and charged an amount that does not match the bill. Every amount the customer sees should equal the billed total.

The order screen rounds each BEER to 53 before adding them up, since one BEER costs 52.50 with tax. That per-line rounding probably leaves a total of 106 in ItemListAdapter.Tamount. The payment screen, the gift-card balance check and the email receipt all seem to read that shared value. Meanwhile the payment calculation in PaymentActivity works from unrounded figures, temptotamt less disamtf plus temptaxamt, and S_BILL ends up with 105. I could change how the order screen rounds, but its per-line display is reasonable. The simpler fix is to set Tamount from the payment calculation right after the discount is worked out, rounding only the final total. Then the payment tab and everything that reads Tamount afterwards use the billed 105.

The tests need to cover every screen that shows the amount. The payment tab should show 105. Tendering 110 should give a balance of 5. The printout should read "Total : 105.0" and "CHANGE : 5". The email receipt should show the amount, tendered and change. In the gift-card tests, the balance left becomes 895 instead of 894, LCARDTEMP SALEAMT becomes 105, and the over-balance case shows -55.0 instead of -56.0.